In HexCodec's hex-to-string decoding loop, the width of each hex pair is held in a variable named `l`, which readers easily mistake for the digit 1. Across the module, give opaque single-letter locals descriptive names so the parsing code reads clearly, with no change in behaviour.

The decoder walks `data` two hex digits at a time. It parses each `substring(index, index + l)` as base 16, appends it as a char, and then advances `index` by `l`. The loop condition is `index < data.length()`, so an odd-length input reaches a final substring past the end. That throws inside the per-pair try, gets logged and stack-traced, and is then skipped. I am keeping that behaviour exactly. The only problem is readability: `l` looks like `1` next to `index +`. I'll rename it `step`, because it is both the slice width and the increment. That name fits better than something like `pairLength`.

The same cleanup runs through sibling classes, where names like `i1`, `s2` and `xcb` become descriptive, so this is one consistent rename pass. It has no semantic edits, and I am not touching logic even where it looks questionable. Existing decode tests should pass unchanged. A useful test would pin an even-length input like "4869" decoding to "Hi". It should also pin the odd-length case skipping the trailing digit.